On the personalised recipes (adaptations) screen, the header that shows the recipe count, filter and sort controls should sit above the recipe list, not be drawn on top of it. Right now nothing guards this layout. Signed-in users need that header fully visible and separate from the list they are browsing, and a check should stop the overlap from coming back.

The only change planned is to this test file, which already has signed-in journey tests that open screens by navigation path through `app.open` and then inspect views. The personalised adaptation list reached through "PersonalizedAdaptationListPath" has a header view, `rl_recipes_header`, and a list, `rv_home`. I want a guard on how the two sit relative to each other: the header should end where the list begins, not lie over it. Since the layout itself is not being edited, this is probably an acceptance test for layout behaviour that exists already or is fixed somewhere else.

Sizes mean nothing until layout has run, so I first wait with `app.idleUntil` until the header is shown and its height is greater than zero. Then I compare on-screen rectangles, using the `box()` helper from `AppScreens.Companion`, which I need to import. The test passes if the header's bottom is at most the list's top. That permits the two to touch or leave a gap but fails on any overlap, and it uses absolute on-screen positions rather than view-local coordinates, so views with different parents are compared correctly.